BaseFragment is hard to read because of placeholder names. The abstract network callback takes a parameter called only `z`, and the locale-handling code keeps the configured language in a variable called `str`. The API-level check compares against a bare `24`. I want these to read clearly, so anyone who subclasses or maintains the fragment can tell what each value means. Runtime behaviour must not change at all.

In BaseFragment, `onNetworkChange(boolean z)` says nothing about what the flag means. Subclasses have to guess, or go look at callers, to learn that it signals connectivity, so I'll rename it `isConnected`. A parameter name on an abstract method doesn't affect overriding, so subclasses still compile. Inside `applyLocale`, the result of `LiveChatUtil.getLanguage()` lives in `str` and is used in several branches: the null/blank check, the zh_TW comparisons, the "id" to "in" mapping, and the fallback `new Locale(...)`. Calling it `language` makes each branch read as what it is. The `SDK_INT < 24` check already has a comment about LocaleList arriving in API 24. Using `Build.VERSION_CODES.N` says the same thing in code, and it is the same value.

I'm keeping the edit strictly to renames and the constant. The redundant `equalsIgnoreCase("zh_TW") || equalsIgnoreCase("zh_tw")` is tempting to collapse, but I'll leave the logic as it is so this stays a pure readability pass. The same goes for the `Locale.setDefault` calls and the system-locale fallback. The same kind of cleanup is going into InitOrOpenResourceAction's constructor parameters. There's nothing new for a test to pin down. Existing behaviour, where "id" maps to `in`, zh_TW maps to the TW locale, and an empty language keeps the system locale, should simply keep passing.